In the video/audio timing test, the local variables that hold the number of video and audio packets expected per time bucket have names ending in "BucketMs". That suffix suggests a duration in milliseconds, but the values are packet counts. Rename them so they say what they hold, and leave the test's behaviour and printed output unchanged.

The code first picks bucketMs, the bucket length in milliseconds, as the larger of getDurationMs()/40 and 20. It then divides bucketMs by the packet interval (1000.0/videoPps or 1000.0/audioPps) and casts the result to long. That gives packets per bucket, which matches the nearby comment about 5 packets per bucket. Yet the results are stored in videoPktBucketMs and audioPktBucketMs. Right beside bucketMs, that "Ms" ending makes them read like times, and a later reader could easily mix units. Their only uses are the "Vppb:" and "Appb:" output lines, where "ppb" already means packets per bucket.

I will rename them videoPacketsPerBucket and audioPacketsPerBucket. This matches the meaning of the Vppb/Appb labels without changing those labels. The arithmetic, the long casts and the output text all stay the same, so any tooling that parses the output is unaffected. No other file needs changes. I still need to search the rest of this method to confirm no other reference to the old names is left. Since behaviour does not change, no new test is needed; it is enough that the code compiles and prints the same values.